The page-lifecycle callbacks on `EsunDnsWebViewClient.WebViewClientHandler` are named `onPageStarted2` and `onReceivedError3`. The numeric suffixes are unclear and don't match `onPageFinished`. Give them plain names that read like the WebView callbacks they forward, so every implementer sees a consistent, readable interface.

Today `EsunDnsWebViewClient` loops over its `handlers` and, if the WebView is attached to a window, calls `onPageStarted2` from its page-start override and `onReceivedError3` from its error override. The suffixes carry no meaning I can find. Their neighbour `onPageFinished` has no suffix, so the interface reads inconsistently. I'm renaming both to `onPageStarted` and `onReceivedError`. Adding aliases or keeping both names would only keep the noise around. This is a pure rename, so the parameter lists and the attached-window guard stay exactly as they are.

Because it's an interface, every implementer has to change together or the build breaks. That means `CommonWebViewClientHandler`, the handler in `EsunWebViewFragment`, the anonymous handler in `EsunWebView` and `mPageFinishedHandler` in `EsunWebViewActivity`. Any other implementers in the project still need a search. The dispatch in the client class must use the new names too. Behaviour should not change, so existing checks still apply: the fragment's dialog shows on start and dismisses on error, and the error view appears on failure.